The recording screens all drive their elapsed-time label with a handler message named as if it tracked playback, while it only ever ticks the recording timer. In the voice-change screen the label counts from the start of a take and stops when the take ends, and the same name means the same thing in the drama, original, moment and add-voice screens. Several of these screens also run a separate playback tick on the same handler, which makes the misleading name confusing. The message should be named for what it does, consistently in every screen, with no change in behaviour.

In ChangeVoiceActivity, the message constant set to 1 is sent when recording starts, with the 100 ms UPDATE_PLAYING_INTERNAL delay. handleMessage uses it to refresh the time label from startTime and then sends it again. It is removed in endRecord, just before endTime is taken. onDestroy also removes it when a take is still running. None of this involves playback, yet the constant is called MSG_UPDATE_PLAYING. In OriginalActivity, ReleaseMomentActivity and AddVoiceActivity the name is worse than cosmetic: there, a separate PLAYING_VOICE message (value 2) is the real playback tick. A reader can easily take the "playing" constant for the playback timer.

I am renaming the constant to MSG_UPDATE_RECORD and keeping its value at 1. Every send, removal and comparison in this file uses the new name, and so does every other activity that copied the pattern. I considered a shared constant, but I am leaving that alone. The declarations differ from screen to screen: some are instance ints, some are final, and one is static final. Folding them together is a separate refactor. UPDATE_PLAYING_INTERNAL keeps its name. It is the tick period, and in some screens it serves both timers, so renaming it with this constant would be misleading.

The work is pure renaming, so the risk is a reference I miss. A stale name fails to compile, so that part is caught. Comments that mention the old name will not fail, so I also update the doc comments in OriginalActivity, ReleaseMomentActivity and AddVoiceActivity. More screens probably share the pattern, and I still need to search for other uses of the old name across the project. A test should check that the behaviour is unchanged: the label starts ticking when recording starts, and it stops updating once the take ends. In the screens with a 30-second cap, recording should still stop at that limit.